Request endpoints are typed out as full literal URLs inside each screen's network call, and the hosts differ from screen to screen. Changing a backend address means hunting through many activities, fragments and adapters. The endpoints should be defined in one shared place, so that a host or path can change once and every caller follows.

In this examination screen, two OkHttp calls build their Request with a hardcoded string. One is the test-paper info fetch, which posts the token and is_basic. The other is the submit call, which posts a form body that varies by testpaper_type. Other screens do the same, often against different hosts: the video upload, personal profile, cart adapter, help list and order fragment. Nothing ties these strings together. A change to the environment means editing every literal, and it is easy to miss one.

I'm pointing these call sites at named constants in a shared ApiUrl class in the utils package. Here the two calls use TESTPAGERINFO and SUBMIT. That is the smallest step: it keeps each OkHttpClient, FormBody and callback exactly as it is. Building a shared request helper would touch far more code. The constants must resolve to the same URLs as today, so the request targets do not move, and ApiUrl's values still need a check against the old literals. A quick test should confirm both constants equal the current info and submit endpoints. The remaining files that still hold literals also need the same treatment.